The dialog-host fragment in the configuration screen stores its error, cancel and info dialogs under a type named `b_2`. That name is unclear and says nothing about what these dialogs are. Anyone reading or extending the presenter that shows and dismisses them cannot tell what they are working with. The fragment's fields and accessors should use the standard AppCompat `AlertDialog` type so the code reads plainly and behaves exactly as before.

`DialogHostFragment` is an abstract fragment that holds three dialog references: error, cancel and info. Each has a final getter and setter, and none of them has any other logic. All of them use the unclear `b_2` type from the appcompat package. `ConfigurationDialogPresenter` reads these through the getters into variables of another unclear type, `x_2`, and calls `dismiss` on each one that is non-null. That implies `b_2` is a subtype of `x_2`. I am replacing `b_2` with `AlertDialog` throughout this class. I pair it with `AppCompatDialog` in the presenter, which keeps that subtype relationship, because `AlertDialog` extends `AppCompatDialog`. I could widen everything to a plain `Dialog`, but that would throw away type information that callers may rely on when building or configuring these dialogs.

Nothing about behaviour changes. The fields still start as null, the accessors still return and assign them directly, and the presenter's null checks before `dismiss` stay as they are. Any subclasses or callers that assign these dialogs probably need their imports updated as well, which is worth a look. A test should confirm that a dialog stored through each setter comes back from the matching getter. It should also confirm that dismissing the dialogs closes the ones that are set and tolerates the ones that are null.